SearchCriteria declares its types, services and countryCodes as raw lists, so callers get no compile-time check that they hold strings. Its hashCode also leans on an unrelated helper with an unclear name for part of the combination. I'd like the fields and constructor typed as lists of strings, and hashCode written out plainly in the class, with a null countryCodes still hashing safely.

Today hashCode starts from types.hashCode() times 31 and folds in services and countryCodes through android.support.v4.media.b_2.c, passing the list, the running value and 31. The name tells me nothing, and it is odd for a search-criteria value to depend on a media support class. From the call shape it probably adds the list's hash to the accumulator and multiplies by 31, but I need to check it before relying on that. It matters most for countryCodes, which gets no null check in the constructor, while types and services do, so it may be null. Writing the fold inline makes that case explicit: a null countryCodes counts as 0, the same way lockerSize already does. services is checked non-null, so it can call hashCode directly. showNotMatching and lockerSize are combined exactly as before.

Adding String to the lists is a compile-time change only, but any caller passing lists of some other type will now fail to compile, so call sites need a look. If no other code uses the helper, it may be removable. Tests should check that equal criteria hash the same, that a null countryCodes hashes without throwing, and that a null lockerSize does too.